Village, industry, agriculture and commerce items are identified by bare numbers (1001–1004) that are typed separately in the screens that send them and in the detail screen that reads them. It is easy for the two sides to drift apart. These type codes should be defined once and shared everywhere, so that the titles and labels always match the category that was chosen.

In VillageDetailFragment, the switch on mVillage.getStatus() compares against the literals 1001, 1002, 1003 and 1004. It uses them to set the title, scenery and intro labels for the village, industry, agriculture and commerce categories. FragmentA sends those same numbers as key_village_type. Nothing ties the two ends together except that both happen to use the same values. I'm moving these codes into the shared MyKey config class, next to the item-type codes (100, 101, 102 and so on) that the other fragments are also changing over. Then each switch case names its category. Using an enum would mean changing Parcelable beans and intent extras. Int constants keep the wire values as they are.

The constants have to be compile-time final ints, because Java switch cases need constant expressions. Their values must stay exactly 1001–1004 so that getStatus() data from the server still matches. The labels stay unchanged. A test should check that each status value still produces its matching three labels.